The cell drawing code keeps its theme colours in static fields with misleading names: marginLeft, marginTop, marginRight, marginBottom, spacingX and spacingY. In the grid, the thumbnail background reads as if it used a spacing measurement. Colours also appear as raw negative integers such as -16777216, with a comment needed to explain them. This makes the rendering code hard to read and easy to break. I want every colour named for its role and written in readable form, so the intent is clear. Nothing should look different on screen or in thumbnails.

Today, when Grid builds a thumbnail bitmap, it erases hex boards with -16777216 and explains in a comment that this is opaque black. In THUMB mode it fills the background with Cell.companion.getSpacingY(). Following the cell classes shows that spacingY is the colour DoorCell and HexCell use to fill a cell in its normal state. The marginLeft and marginTop fields are the uncompleted and completed outline colours. marginRight is the mosaic frame, marginBottom is the highlighted fill, and spacingX is the complete/singleton fill. The names describe layout, but the values are colours, and that is the whole problem.

I rename the six fields and their accessors after their roles: uncompletedLineColor, completedLineColor, mosaicLineColor, highlightedBgColor, completeBgColor and normalBgColor. The THUMB background in Grid then reads getNormalBgColor(). I considered adding a comment at each use site instead, but the same fields are read from Grid, DoorCell and HexCell, so fixing the names once is better. The magic integers become android.graphics.Color constants. Color.BLACK replaces the eraseColor literal, and TRANSPARENT, MAGENTA and GREEN replace 0, -65281 and -16711936 in defaultColors. Those constants are the same values, so the three-entry length that bounds the palette index clamp is unchanged. The cell ownership check in DoorCell, HexCell and PPath also reads better as isPathTail.

While I am in Grid, I make small cleanups that do not change behaviour. The local PuzzleCatalog.Entry becomes entry instead of load. cellByIndex compares against getCellTotal() directly and keeps the same bounds. The explicit float casts on the frame inset go away, because the int padding widens implicitly when passed to inset. Every renamed accessor must be updated at each caller in one pass, or the build breaks. The code that assigns these colours from the theme, probably in the palette setup, still needs a look so it calls the new setters with the right value for each role.

A test should confirm that a THUMB render fills with the normal background colour, and that a hex thumbnail starts opaque black. It should check that defaultColors still has three entries with unchanged values. It should also check that cellByIndex returns null for -1 and for getCellTotal(), and returns the cell for 0 and for the last index.